When an Analysis is passed through a Parcel, for example between screens or across process restarts, its NMS code and NMS name come back as null. Both values should survive parceling like the other descriptive fields, so the UI can still show them.

Today writeToParcel writes a run of strings, ending with lowDeviationReasons, resultFormats and researchMethods, then the typed lists slis and recommendedAnalyses. The Parcel constructor reads them back in the same order. The nmsCode and nmsName fields are written nowhere in that sequence, so any Analysis rebuilt from a Parcel loses them. Nested recommended analyses go through this same method, so they lose them too.

I'll write both strings right after researchMethods and read them back at the same position in the constructor. Parcel order is positional, so the write side and the read side have to change together. Putting them before the typed lists keeps the lists' layout where it already is relative to each other. writeString and readString handle null, so unset NMS values stay null. A test should parcel an Analysis with both values set, plus a recommended analysis that also has them, and check that every field and list round-trips.